The tile entity and block classes are cluttered with redundant casts, temporaries that are used only once, and explicit empty varargs arrays such as new Object[0] and new int[0]. This makes them harder to read and maintain. Clean this up without changing behaviour.

In the safe's tile entity, the emptiness check and func_70301_a cast each element of inventoryContents to ItemStack. The list already yields ItemStack, probably because it is declared with that element type, so the casts add noise and nothing else. func_145748_c_ builds a TextComponentTranslation with an explicit new Object[0]. The varargs parameter fills that in on its own, so dropping it gives the same empty argument list. The torch, torch tile entity, lever and coverable block have the same pattern: a cast on state.func_177229_b(FACING), int[0] passed to particle spawns, and locals used once.

I am only inlining here and changing no logic. The bounds check in func_70301_a stays, and out-of-range or hidden slots still return ItemStack.field_190927_a. Nothing new needs testing beyond checking that everything compiles and that the safe still reports empty or non-empty correctly, names itself correctly, and drops attributes as before.